When the app starts it fetches the global config, but the chat settings screen never lists any notification topics, so users cannot switch topics on or off. The fetched config is only passed along, and its parts (notification topics with their sub-topics, comment report types, weather choice max count) never reach local storage. The fetched chat settings should also keep updating the stored chat flag. Every fetched config should replace what is stored, so the settings screen shows the server's topics with their on/off state and the other features read current values.

The settings sync collector already describes the behaviour I want. For chat settings, a Success writes the inverse of blockAll into the settings store, and a null blockAll writes nothing and emits Success(null). For the global config, it writes the weather max count, the comment report types and the notification topics, each parent followed by its sub-topics. But it is not wired in. ConfigFlow only copies a Success's data into repository.latest and emits it. MappedResultFlow edits the chat flag inline through dependencies.dataStoreSource. Nothing in the collector runs, which is why the chat settings screen gets no topics.

The collector is also written against the wrong collaborators. It goes through SettingsSource and SettingsRemote, PreferenceEditor, TileRepository, NotifyRepository and InstanceHolder. What I can actually use is the data store source, which MappedResultFlow already edits as a DataStore<Preferences>; the liked-post flows object; and the notify topic DAO. I rewrite the bodies against those. Preference writes go through DataStore.edit with the AppEvent and MaxCountEvent transforms. The two list saves run the replace-all lambda inside performInTransactionSuspending on the DAO's database, kind 1 for report types and kind 4 for topics, so each delete and its upsert land together. Otherwise a reader could briefly see an empty table.

I could leave the chat flag inline in MappedResultFlow and add the three global-config writes to ConfigFlow the same way. But the global config needs three writes across two storage kinds, and the collector already holds them with their null rules. So both flows delegate: MappedResultFlow passes kind 0, and ConfigFlow passes kind 1 with repository.dataSource cast to Dependencies. Two things still need a look. First, that cast has to hold for every repository given to ConfigFlow. Second, repository.latest is no longer set, so I need to check whether anything reads it.

The edge cases follow the existing comments. A Failure passes through unchanged and writes nothing. A non-Result value still fails on the cast. Since the result type is now generic, I match Success<*> and use an else branch for the rest, so the when stays exhaustive. A null weatherChoiceMaxCount removes the key. A null commentReportTypes list still clears the stored rows but saves nothing. Report type ids are stored as strings. A null notifies list saves an empty list, which clears all topics. Sub-topics take their parent's topicName as parentTopic, and top-level topics take null. I build NotifyTopicEntity positionally, so I must keep the order label, topicName, parent, isEnable.

The response lists arrive loosely typed here, so I cast commentReportTypes, notifies and subTopics to nullable lists of their response types before mapping. Success is built without named arguments.

The test should go through the real app graph. Sign in, let the main view model fetch the global config at start, and open the chat settings view model. The music player service has to be bound because the main view model's controller needs it. The test then waits for exactly one top-level topic, "Breaking news", which is enabled and whose sub-topic is disabled. It toggles that sub-topic on and checks the state reflects it. This covers the fetch-to-database path, the parent/sub-topic nesting, the enabled flags and the write path of the switch. The existing font-size and chat tests should keep passing with the chat flag now written by the collector.